The fast-mode picture test only checks that the capture promise resolves with null. It never checks what fast mode exists to do next: save the photo and send an `onPictureSaved` event carrying the request's id and the saved file's data. The test should cover that whole contract, so a regression in the saved-event path gets caught. That path depends on a camera2 task handler that is not yet in the build, so the test should be written now and skipped with a clear reason until it can run.

Today `takePicture` builds `MainActivity` under Robolectric and takes the `appContext` from the `ReactHostImpl`. It creates an `ExpoCamera` view with id 7, hands it a `Recorder` promise, then waits until the caller's `until` predicate holds. `fastModeResolvesNullBeforeSaving` waits for any result and asserts that the first one is null. Nothing observes the event that fast mode is supposed to emit after saving, so that half of the behaviour is untested.

To see `onPictureSaved`, I need an `EventListener` on the `AppContext`, and it has to be in place before the view is created and the capture starts. `takePicture` only returns once its predicate is satisfied, so a listener attached afterwards would be too late, and the wait itself has to depend on the event. I'll give `takePicture` a hook that receives the `AppContext` and runs right after it is obtained. The hook defaults to a no-op, so existing callers stay as they are, and it sits before the trailing `until` lambda. The listener records only `onPictureSaved` bodies into a `CopyOnWriteArrayList`, because the event probably arrives off the test thread. The test then waits until that list is non-empty.

The test should pin down several things. The promise resolves exactly once, with null, so I use `single()`, not `first()`. Exactly one saved event arrives. Its `id` equals the requested 3. Its `data` is a `Bundle` whose `uri` ends in `.jpg`. The saving path needs `app.camera2.MultiTaskHandler`, which waits on `app.scroll.LambdaSwitch`. I'll mark the test `@Ignore` with that reason rather than let it fail or hang.